The catalog screens now build under the storekeeper module, and the internal fragment setters and component accessors carry a `$storekeeper` suffix. The catalog screen component and the fragment members injectors still call the old `$catalog_screens_release` names, so the catalog screens no longer compile or get wired. The folder, classifiers, nomenclature type, codes, balance, units, edit-pack, edit-units and marked-production-group screens must again get their view models, dialogs, tooltips and helpers injected as before. Nothing about what gets injected, or in what order, should change.

The `DaggerCatalogScreenSingletonComponent` class overrides a set of accessors from `CatalogScreenSingletonComponent`, such as `folderComponentBuilder$catalog_screens_release` and `editPackNomenclatureComponentFactory$catalog_screens_release`. Each call returns a fresh builder or factory bound to `thisComponent`. Inside each subcomponent, the `injectFragment`-style methods call static helpers on the `*_MembersInjector` classes. Those helpers in turn call setters on the fragments. Apart from `AbstractFragment_MembersInjector.injectViewModel`, every one of these names ends in `$catalog_screens_release`. The injector comments say this suffix is tied to the module that owns the internal members. They also warn that changing the module name breaks the calls.

The module name has changed, and the internal members now end in `$storekeeper`. That covers the fragment setters, for example `setLayoutId$storekeeper` and `setViewModel$storekeeper`, and the injector helpers built on them. Every call site that still spells `$catalog_screens_release` now points at a method that does not exist. The `@Override` accessors no longer match anything in the parent component, probably because its abstract declarations now carry the new suffix as well; I should confirm that. Until the references agree, the whole catalog screen graph fails to compile.

I am renaming every reference to the new suffix and leaving the rest alone. One alternative is to make the members public so they carry no suffix. Another is to pin their JVM names. Both would change each fragment's visibility and surface API just to avoid a rename, and the injector comments warn that changing visibility is exactly what breaks these calls. Renaming keeps the component, the injectors and the fragments consistent with the least disturbance.

Behaviour has to stay identical. In the folder fragment, the layout id is passed as a primitive `int`. The alert dialog and tooltip interfaces still go through `Preconditions.checkNotNullFromComponent`, so a null from the dependencies still fails at injection. The edit-units container and dialog still receive the same `externalNavigationEventsProvider.get()` instance, and both still set the view model last. Fragments whose view model is declared on the base class keep going through `AbstractFragment_MembersInjector.injectViewModel`, which carries no suffix and stays as it is. Accessors still hand out a new builder per call, so two calls still give two independent graphs.

Alongside this file, each `*_MembersInjector` helper has to expose the `$storekeeper` names, because the component calls them by that exact name. The fragments must declare matching setters, and the parent component's abstract accessors must use the same spelling. Several injector comments still refer to the catalog_screens module even after the rename, and those probably need a look so they do not mislead. Beyond the classes touched here, I also need to search the rest of the project for any remaining `$catalog_screens_release` references, since any that are missed break the build again.

A test should build the component and obtain each builder or factory through the renamed accessors. It should inject every fragment variant: folder, nom codes, the default and retail units fragments, the edit-pack and edit-units container and dialog fragments, and both marked-production-group choice fragments. It should then check that each injected field holds the expected object. It should confirm that the edit-units container and dialog share one navigation events instance. It should also pin down that a null alert dialog or tooltip from the dependencies still throws. Finally, it should confirm that two calls to the same accessor return distinct subcomponents.